Some comments in ValueParsers still carry unclear working tags, such as "s6tailB", "(added lines)" and "GUESS". They mean nothing to a reader and make settled documentation look tentative. The comments should describe the code plainly, consistent with the same cleanup across the project.

ValueParsers has a section header, "---- s6tailB: names of this file, nested (added lines) ----", above its nested helper classes. The first of these turns a date match into groupValues-style text. The doc comment on UsageUnitFormatter ends with "(GUESS s6tailB)". That comment says parseUnit reads the text as a TimeUsageUnit enum name in any case, and returns null otherwise. Neither tag tells a reader anything about behaviour, and "GUESS" suggests the description is unreliable even though it is the stated contract of parseUnit.

I'll keep the section header, because it still usefully groups the nested classes, and reduce it to "names of this file, nested". In the UsageUnitFormatter comment I'll drop only the trailing tag and keep the description. Some other files delete such headers outright. Here a short marker reads better than none. This is comment-only, so the code and its behaviour stay as they are, and no unit test applies. A project-wide search for "s6tailB" and "GUESS" should come back empty once the other files get the same treatment.